The trend chart page is hard to follow and easy to break because the layout fields it reads have misleading names. Arrays called "night temps" and "night titles" actually hold the daytime weather descriptions and the weekday labels. The "night temps" entry also sets the size of every temperature label on the chart and the x position of each date. Other layout fields on the main screen are named as generic sprites or icons, though they are text lines and page dots. I want every layout field named for what it really shows, so the drawing code reads correctly. Nothing on screen should change.

In the trend chart renderer, both branches take their sizes and positions from the shared layout object. One branch draws all five days. The other draws the high line and day columns for days 2–5 only, moved right by dayColumnShift * 2. The text size of nightTemps[0] drives the chart's high and low temperature labels, the blurred black shadow paint, and the derived offsets: labelOffsetX is a quarter of that size, lowLabelDrop adds 12 and highLabelRise subtracts 15. Per day, nightTitles places the weekday and nightIconSprites places the day weather icon. nightTemps places highDesc and also gives the x anchor for the centred date. nightDescs places lowDesc, and nightIcons places the icon built from nightWeatherCode.

The bug risk comes from the names alone. The "night" prefix sits on things that belong to the daytime half of the trend view. A field called nightTemps holds no temperatures. It holds the day description slot, and its size is reused for the chart labels. Anyone tuning the night row would likely edit the wrong array. The main screen fields have the same problem. titleSprite, subtitleSprite, tempSprite, iconSprite, descSprite, bgSprite and shadowSprite are really text lines for title, range, weather, wind, humidity, UV and temperature. extraIcons are the three page indicator dots.

I'm choosing a plain rename over adding well-named aliases next to the old fields. Aliases would leave two names for one slot and would not fix the confusion. The WidgetLayout class comment already lists the array sizes, so I'll update its wording too ("3 page dots"). The trend arrays get a trend prefix so they don't clash with the main screen's per-day arrays: trendWeekdays, trendDayIcons, trendDayDescs, trendNightDescs, trendNightIcons. The main screen arrays become weekdayTexts, dateTexts, forecastIcons, lowTempTexts and highTempTexts, and the dots become pageDots.

The main hazard is mapping a name to the wrong slot. The old name of the day description array suggests the night row, but it must become trendDayDescs, while the old night description array becomes trendNightDescs. The index handling has to stay exactly as it is. In the days 2–5 branch, the weekday, day icon and highDesc loop runs over four slots, reads dailyForecasts[day + 1], and adds dayColumnShift * 2. The night loop still covers five slots with no shift. Its date is still centred on trendDayDescs[day].leftMargin, using the dateTextSize + dateTop baseline. The 0.75 shrink for descriptions longer than three characters stays tied to the same array it uses today.

Beyond this renderer, the WidgetLayout field declarations and constructor initialisers need the new names. So do the ScreenLayoutBuilder assignments, which set the info lines 33 apart and the four columns on a 115 pitch, plus the dot positions that differ for SR_480_800. The page slide renderer's dot drawing for each view type also changes. Other renderers and builder branches probably read these fields too. I'll let the compiler find every remaining reference and check each one against its role, not just its old name.

A test should pin down that the output is identical. On a fixed canvas size and fixed forecast data, for both trend branches, every drawText and drawBitmap call should keep the same coordinates, text sizes and alignments. That includes the chart label offsets derived from trendDayDescs[0].textSize and the shrunken size for long descriptions. The page dot positions for each view type should also stay the same.